The catalog factory in CatalogDataParsers hands back a list-parsing helper whose class name, CatalogExtendedData2, says nothing about its job. Its parameters are also named after their types (jSONObject, jsonParser). Callers should get a clearly named helper with readable parameters, and behaviour should stay exactly the same.

Today CatalogDataParsers has a public create method. It forwards to a private newInstance, which constructs a CatalogExtendedData2 from a JSONObject and a JsonParser. That class holds the JSON, a parser and a key. Its fillMap parses the list under the key and puts each item into a caller's map, keyed by a function the caller passes in. The name CatalogExtendedData2 hides all of that. The parameter names jSONObject, jsonParser, str and functions2 just echo their types. I'm renaming the class to CatalogDataListParser to match what its doc comment describes. I'll also give the parameters meaningful names: json, parser, fieldName and keyOf.

The factory here only needs its return types and constructor call switched to the new name, with its parameters renamed to match. I'm keeping the create/newInstance indirection as it is rather than folding it, so the public signature stays familiar apart from the type. Every other call site that names CatalogExtendedData2 still needs a look and must follow the rename. No logic changes, so existing tests around fillMap should pass unchanged once they compile against the new name.